After all the terms boxes are accepted, the app goes on to the voice and text size settings screen. That navigation is meant to clear the existing task so Back cannot return to the terms screen. The intent currently uses CLEAR_TASK without NEW_TASK, and CLEAR_TASK needs NEW_TASK to take effect, so the screen can probably still be reached with Back. The wanted outcome is that Back cannot return to the terms screen.

In ActionClickListener, once every box is accepted, the code builds an intent to AA_1C_AuthVoiceTextSize_Settings with CLEAR_TOP and CLEAR_TASK, adds the IFCLOSE and VOICEINTRO extras, and starts it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is probably not cleared, and the comment's promise that the terms screen cannot be reached with Back likely does not hold. I could drop CLEAR_TASK and call finish() on the activity instead. That would only remove one screen, though, and the comment asks for the whole task to be cleared. So I keep the intent and add NEW_TASK.

The same missing flag appears in the router in AB_A1_MainActivity and in both branches of VoiceToggleClickListener. Those get the same fix, and the comment there should say that CLEAR_TASK needs NEW_TASK. LaunchFlowTest compares the exact flag set on the update intent, so it must expect all three flags. A similar check on this listener's intent would pin the fix down.